The upload flow in UploadManager detects a rejected API key by comparing the upload error code to a bare literal, 401. That magic number hides its meaning. The check should read clearly as "unauthorized" while behaving exactly as it does now.

After the upload wait finishes, the code sets apiKeyError by comparing uploadJson.uploadErrorCode against the literal 401. When that flag is true, it returns early, and the comment there explains that a bad API key means there is no point going on. The logic is correct, but a reader has to know the HTTP status table to see that 401 means unauthorized. I want the comparison to use a named constant instead. The JDK already has one in HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I import java.net.HttpURLConnection rather than define a private constant that would duplicate it.

This is purely a readability change. The compared value stays 401, so the early return and everything after it behave the same. The only other edit is the import. Any other status literals in the class would probably benefit from the same treatment, but that still needs a look. An existing or new test should confirm that an upload error code of 401 still sets apiKeyError and stops the process, and that other codes do not.